When the photo editor's image panel opens, only the list's Replace and Delete entries should act, yet nothing checks that the panel's own Replace and Delete buttons stay hidden. The test should fail if those duplicate buttons ever reappear and confuse users.

In this test, the panel comes from editor.binding.editImageView. The test checks that actionReplaceImage reads the expected replace text and actionDeleteImage reads the delete_image string. It then calls panelCoversTheMenu and clicks item[0] to open the picker. Those text checks pass whether or not the buttons are visible. So a layout or code change that shows them again would go unnoticed, and users would see two sets of Replace and Delete.

I'll add assertFalse on isShown() for both views, right after the text checks and before panelCoversTheMenu and the click. I prefer isShown over comparing getVisibility because it reflects whether the view is actually on screen through its ancestors. The catch is that isShown is also false if the whole panel is hidden. I'll rely on panelCoversTheMenu to cover the panel being visible, though I still need to confirm that it really asserts this. Only the test changes here. A short comment explains that the list's entries are the ones that act.